The pipe messaging test only covers the path where the app talks to MessageManager directly. Apps are now expected to subscribe through MessageClient, which reaches the pipe through the bound MessageService. That route has no end-to-end coverage. A push from the local websocket server should still turn into a message broadcast, and MessageBroadcastReceiver should still start MessageIntentService with the receive action, scoped to the app's own package. The test should subscribe through the client, so a regression in binding or delegation shows up here. It should also leave no client or clock state behind for later tests.

Right now the push-to-broadcast test calls `manager.subscribe("token-1", "user-1", "device-1")` on MessageManager itself. It opens the pipe for "user-1", pushes a JSON message and waits for the broadcast. It hands that broadcast to a fresh MessageBroadcastReceiver, then reads `getNextStartedService()` to check the action and package. Teardown resets DefaultClientInfo, ProxyConfig's `rpcProxyOverride`, the MessageManager singleton and the system properties. This test never goes through MessageClient, which is the public entry point, so the bind-to-service path is untested.

To use the client under Robolectric, the bind has to resolve to something real. I'll build a MessageService with `Robolectric.buildService(...).create()`. Then I'll register its `onBind(null)` binder with the shadow application through `setComponentNameAndServiceForBindService`, keyed by `new ComponentName(app, MessageService.class)`. After that, `MessageClient.getInstance(app).subscribe(...)` can bind. The connection callback is delivered on the main looper, so I'll idle it with `shadowOf(Looper.getMainLooper()).idle()` before opening the pipe. Otherwise the subscribe probably hasn't reached MessageManager yet, and `openPipe` would race it. I'd rather do this than mock MessageClient or call the service's binder directly, because the point is to exercise the real binding and delegation.

Starting MessageService probably starts other services, or the client probably does. If so, `getNextStartedService()` would return an earlier intent instead of the one MessageBroadcastReceiver just started. I'll take `getAllStartedServices()` and check the last entry, which is the one `onReceive` produced. That assumes the receiver's start comes after everything else, which holds because nothing runs between `onReceive` and the read.

MessageClient holds a static `instance`, so teardown needs a `clearStatic(MessageClient.class, "instance")` next to the MessageManager one. Otherwise a client bound to a dead service would leak into the next test. The service path probably also registers a ServerClock listener, so I'll reset it with `ServerClock.setListener(null)` for the same reason. Whether anything else in MessageService keeps static state still needs a look. The class doc should also say the test now covers MessageClient as well as MessageManager. The assertions stay the same: a broadcast arrives, and the started intent has `MessageIntentService.ACTION_RECEIVE` and the app's package name.